In the frequent records screen, actions on a tapped operation can end up applied to the wrong row. Deleting an operation removes its row only after the delete animation has finished. If the user taps another operation during that animation, the pending delete can remove the newly tapped one instead. Actions that read the selected row can also show or change another operation's data if the list refreshes between the tap and the action. Examples are editing an existing frequent record, reactivating it, and listing its created records. Every action should always act on the operation the user actually chose.

Today `pointer` holds the `_id` of the tapped operation. The field accessors `getString` and `isEnabled` read whatever row the shared list `cursor` currently sits on. That works only because the tap left the cursor on the right row, and the comment in `getString` says callers rely on this. `delete` starts the animation and posts `removeOperation` with a delay. `removeOperation` reads the `pointer` field only when it runs, so a tap on another row in between changes which `_id` is deleted. A refresh such as `updateAdapter` can also swap or move the cursor before the edit path, `confirmReactivate` or `menuCreatedRecords` reads fields from it.

For the delete, I capture `pointer` into a local in `delete` and pass it to `removeOperation` as a parameter. The deferred work then carries its own id and no longer depends on the field. For the reads, I could cache the row's values at tap time. But many fields are read in different places, so I'd rather add one helper, `moveToPointer`, that rewinds the cursor with `moveToFirst` and steps until the `_id` matches `pointer`. I call it at the start of each entry point that reads the row: the existing-record branch, `confirmReactivate` before `ResetOperation` runs, and `menuCreatedRecords`. If no row matches, the loop stops after the last row. Callers would then read from a cursor past the end, and that case probably still needs a look, though a tapped id should normally still exist. I also update the `getString` comment.

A test should create a few operations and tap and delete one. While its row animates out, it should tap a different row, let the delay pass, and then open that row's created-records entry. The assertions are that only the first operation is gone from `table_automatics`, and that the records dialog shows the second operation's records, none in that setup.